The HTTP request thread in the banking app uses Volley types and methods with opaque one-letter names, like `z` and `k()`. A reader can't tell what the request is or what is configured on it. The code should use Volley's public request API so its intent is clear and it stays maintainable.

Right now HttpRequestThread builds a Utf8StringRequest and holds it in a variable typed as `com.android.volley.toolbox.z`. It then calls `request.k()`, sets a DefaultRetryPolicy of 90000 ms with 0 retries and a 1.0f backoff multiplier, and adds the request to the VolleyRequestManager queue. Nothing there says what `k()` does. Utf8StringRequest now extends StringRequest and overrides getBody(). StringResponseListener now implements Response.Listener<String> with onResponse. So this class should refer to the request as a StringRequest too. I read `k()` as turning off response caching, so the call becomes `setShouldCache(false)`. That is worth confirming against the library.

I keep the Utf8StringRequest construction, the retry policy and the queueing exactly as they are. Only names and types change. ErrorIgnoringListener probably needs the same move to Response.ErrorListener, so that needs a look. A test should check three things. The queued request must report shouldCache() as false. Its retry policy must still carry the 90000 ms timeout and zero retries. And getBody() must return the UTF-8 bytes of the XML body.